When the order screen asks the server to check discounts, the coupon state can go wrong. A response that arrives after the coupon list is gone can crash the screen. A reply with no item coupon list can leave stale or null data behind. When the item coupons are cleared, coupons the user picked still show as chosen. The coupon list should always match what the server returns.

In the discount-check onSuccess callback, the code parses the response into cdBean and then branches. In one branch it assigns itemCoupons straight from cdData.getItemCouponParamList(), which can set it to null. Later code that calls itemCoupons.clear() or iterates it would then hit a null pointer. In another branch, when the returned list is empty or missing, itemCoupons is cleared, but the isChoose flags on the entries in coupons are left as they were. couponAdapter is not notified either, so the UI keeps showing old selections. The callback also assumes coupons is non-null, which may not hold if the response arrives after the list has been torn down or before it has been set up.

My fix is to return early from onSuccess when coupons is null. I assign itemCoupons only when the returned list is non-null and clear it otherwise, so the field itself is never set to null. In the empty-list branch, I reset isChoose on every coupon and call notifyDataSetChanged. I clear the existing list in place rather than creating a new one, though a non-null returned list still replaces the field reference. A test should cover a null item coupon list in each branch and check that all coupons end up unselected.